Composable lambdas and suspend callbacks in the barcode scan step and related code are typed against a custom `VoidResult` instead of Kotlin's `Unit`. That mismatch with what Compose and coroutines expect is fragile. All of these signatures, including the cached composable lambda, should use `kotlin.Unit` consistently.

`ComposableLambdaCache` holds a static `lambdaCache` declared as `Function2<Composer, Integer, VoidResult>`. It wraps a `ComposableLambdaHolder` built from `new SwitchFunction2(6)`, `false`, and group key 634037153, and `getLambda` returns it as a raw `Function2`. Compose treats composable content as `(Composer, Int) -> Unit`, so a `VoidResult` type parameter is a mismatch. It only compiles through raw types and erasure. Callers that hand this to code expecting `Unit` depend on an unchecked assignment.

The fix here is small. I swap the import for `kotlin.Unit` and change the field's type argument. The construction arguments stay the same, especially the group key, which the comment says must not change across recompositions. The return type of `getLambda` could be tightened as well, but I'm leaving it raw to keep callers untouched.

The same switch has to happen everywhere `VoidResult` appears: presenter content getters, the `Function2` implementations that return `Unit.INSTANCE`, the continuation-typed APIs, and the fingerprint resolver helpers. Otherwise the types won't line up.

A test should pin down two things: `getLambda` returns the same instance on every call, and invoking the lambda yields `Unit.INSTANCE`.